Serializing an ImgLayer fails because its android.graphics.Rect field is not Serializable, so layers cannot be saved or passed as Serializable. Layers should serialize with their rect bounds kept, and previously stored layer data should still load.

ImgLayer implements Serializable, but it holds a Rect field, and android.graphics.Rect does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches rect. I can't change Rect itself. Marking the field transient would lose the bounds. Swapping it for a serializable type would change setRect and its counterpart getter, which callers probably use. So I keep the field and add private writeObject/readObject hooks. In writeObject I null rect temporarily, call defaultWriteObject, and restore it in a finally block so the object isn't left altered if writing fails. Then I write a presence boolean and, if rect is set, its left, top, right and bottom ints.

In readObject I call defaultReadObject and then rebuild the Rect from the four ints. If the boolean is false, rect stays null. Data written without the trailing values should hit end-of-stream there, so I catch EOFException and leave rect null. Tests should round-trip a layer both with and without a rect, checking the restored coordinates and that the original object keeps its rect after writing.